When a wantlist item request is refused with "You are not allowed to view this resource", the app wrongly tells the user the item is no longer for sale. The message should say plainly that access is not allowed. Separately, handling a TLS connection failure should never crash when the context reference is unavailable.

In WantlistPartTask, the error-body handling parses a Message with gson. When its text contains "You are not allowed to view this resource", the code swaps in a sentence about the item no longer being for sale. That text looks copied from a listing or marketplace flow and misleads people about their wantlist. I'll replace it with a direct statement that they aren't allowed to access the resource. Other server messages still pass through unchanged.

The SSLException branch calls context.get().getString(R.string.message_tls) directly. context looks like a weak reference, so get() can return null after the activity is gone, and context itself might be null. I'll resolve it once into a local Context, null-checking both. I'll only use the TLS string when the message is "Connection closed by peer" and the context exists. Otherwise I fall back to the existing no-network text rather than crash. A test should check the new permission message, and check that the SSL path with a cleared context yields the no-network message.